MultiDispatcher is hard to read and review. Its methods use placeholder names such as str, str2, z, obj, get, keyAt, hashMap and arrayList. Its catch variables are numbered e2 and e3. It casts fields only to compare them with null or to print them, and it passes the bare number 128 where a named PackageManager flag exists. I want descriptive names and clearer expressions throughout the class, in step with the same cleanup in neighbouring classes. Behaviour must not change: the same results, log messages, error codes and exceptions in every method.

This class is a grab bag of unrelated behaviours behind the fields kind, primary and secondary. It caches API availability in a SparseIntArray and forwards SQLite errors through a MethodResult. It builds closed-caption track formats for two format families and discovers transport backends from service metadata. It instantiates through a no-arg Constructor and runs two work-dependency queries. The logic is fine, but the names tell a reader nothing. In the availability cache, `get` holds a cached result and `keyAt` holds a cached version. In the caption builders, `str`, `z` and `str2` are the MIME type, the validity flag and the format id. I'll rename these to cachedResult, cachedVersion, mimeType, isCaptionMimeType and formatId. In the constructor, `d1` becomes availability.

Parameters get the same treatment. `error(String, String, Object)` becomes code, message and details. It still forwards "sqlite_error" with the message and details, and I'm only renaming here. loadBackendFactory takes backendName. getDependentWorkSpecIds takes prerequisiteId, and isWorkSpecUnblocked takes workSpecId. In the backend discovery loop, `obj`, `trim` and `hashMap` become value, trimmedName and backends. In the work query, `arrayList` becomes workSpecIds.

Several casts carry no meaning. `((Map) this.secondary) == null` and `((Handler) this.primary) != null` are plain reference comparisons, so the casts go and the fields are compared directly. In the no-arg instantiation path, the Constructor cast inside string concatenation changes nothing, because concatenation calls toString on the object either way. So `"Failed to invoke " + this.primary + " with no args"` prints the same text. The casts that actually dereference, such as `.get`, `.put`, `.post` and `.newInstance`, stay. The catch blocks can all use `e`, since each catch has its own scope. In loadBackendFactory, the first catch already uses `e`, so the later two simply follow it.

The literal 128 passed to getServiceInfo becomes PackageManager.GET_META_DATA. The comment explaining what 128 means then says nothing the name doesn't already say, so I'll drop it. The local is already called packageManager, so PackageManager is probably imported already, but I need to check before relying on it. I'm deliberately leaving the other explanatory comments in place. That includes the cache example with 12000000 and 11000000, and the note on parsing "backend:a.B" with " cct, ,x ". Those describe behaviour that isn't obvious from the names.

The real risk in a rename pass is shadowing or a slip that changes a reference. In loadBackendFactory, the new names must not collide with the Context or bundle locals or with the `message` variable declared at the top. The `key.substring(8)` and `split(",", -1)` calls stay as they are. In the caption builders, the normalize call must still wrap mimeType in the one family that normalizes, and not in the other. The checkArgument messages differ between the two families: "closed caption mime type" in one and "closed caption MIME type" in the other. Both strings must stay as they are. The other changed classes, CrashShieldDispatcher, Dispatcher and the Hmac protos, get the same kind of cleanup, so this class follows the same style.

Since nothing should behave differently, the tests should pin current behaviour. First, the availability cache with {12000000: 0} returns and stores 0 for 11000000 without calling isAvailable. Second, a backend metadata value like " cct, ,x " maps cct and x to the same class and skips the blank entry. Third, error always forwards the code "sqlite_error". Fourth, a null id binds null in both work queries. Fifth, a non-CEA MIME type fails with the exact message text. Finally, the construction failure message prints the constructor and wraps the target exception for InvocationTargetException.